On the trend list, pulling up to load more never becomes available. The view cache is never marked as initialised after the first page loads. The list should count as initialised once a page has loaded successfully, so paging can continue past the first page.

Right now toGetTrendList starts the TrendService request with an anonymous callback that only supplies the TrendCoterieListModelConverter. Nothing on the success path sets viewCache.isInit. SCXListUICallback reads that flag to decide whether to turn on pull-up loading, so the trend list probably stays stuck on its first page. A refresh sends an empty lastId, and that part is fine. Only the load-more side is blocked.

I'll override onRealSuccess in the same anonymous callback, call super first so the list data and paging state are still handled as before, and then set viewCache.isInit = true. Setting it only on success keeps a failed first load from enabling load-more over an empty list. The parameter becomes final, though the inner class could capture it without that, since it is effectively final and the project compiles lambdas. It's worth checking whether a cache-hit success should count too. As written it does. A test should assert that isInit is false before the first load and true after a successful one.